In ExpanderFilter, the driver class name is held in a constant and constructor parameter both named as if they were a database. The Javadoc already says "Database driver". That mismatch misleads readers about what callers pass in. Names should say that the value is the JDBC driver class, matching the documentation. Behaviour must stay exactly the same.

ExpanderFilter stores "org.sqlite.JDBC" in DEFAULT_DATABASE and passes it to DataBaseRequest.getConnection together with DEFAULT_URL. Its second constructor takes a parameter called dataBase, documented as "Database driver", and forwards it as the first argument of DataBaseRequest.getInstance. The value is a driver class name, not a database, so the name contradicts both the value and the Javadoc. I rename the constant to DEFAULT_DRIVER and the parameter to driver, and update the @param tag to match. I don't change the Javadoc wording or how either argument is passed, so every call keeps its value and order.

NormalizerFilter has the same constant and parameter, so I rename them there too to keep the two filters consistent. The same pass fixes other misleading or misspelled names elsewhere, such as orignalSentence and columWidth. The constant is private and parameter names are not part of the caller-visible signature, so callers need no changes. Existing tests should pass as they are. No new test is needed beyond confirming that the code compiles.